When I create a scene and untick a lamp, I expect that lamp to be left out of the saved scene. That works for a lamp that is alone in its colour picker group. But if another selected lamp has the same colour, it shares that picker group, and the unticked lamp stays in the group and is still written into the scene on the bridge. Unticking any lamp should always leave it out of the scene, whether or not it shares a picker group. Otherwise the saved scene does not match what the user selected.

On every selection change, `SceneContentsView.onLampSelectionChanged` reads the selector's items and passes them to `panel.addItems`. The name says it adds. It probably never takes anything out. A lamp grouped with other lamps of the same colour therefore keeps its place in that picker group after it is unticked, and it is saved with the rest. The existing scene-editing test never catches this. It unticks only the Hall, and the Hall and the Desk beside it are both white-only, so the Hall is left out anyway.

The fix is to stop adding and start setting. The panel's `onListReceived` takes the full list and reconciles it against its pickers: it adds what is new and removes what is gone. That includes taking an unticked lamp out of a group it shares. I prefer this to writing a separate removal path for the untick event. A separate path would repeat diffing logic the panel already has, and it could drift from what the selector actually holds. I am updating the doc comment on `onLampSelectionChanged` so it says the panel's items are set, not pushed. The button refresh and the `editListener` enabling stay as they are.

The edge case that matters is a group that loses one member but not all of them. The picker group has to survive with the remaining lamp, and that lamp's state has to be saved unchanged. The removed lamp must not leave a stale entry in the scene.

For the test, I add a lamp 7 named "Shelf". It is a copy of lamp 1 with its own name and unique id, so it sits in the Living room's colour group. I untick both the Hall and the Living room. Then I assert that the bridge scene's lights include "7" and include neither "1" nor "2". The light-state check used to take the first light of the loaded collection. I am changing it to look up the Shelf by its unique id "7", because list order is no longer a safe way to find the lamp I care about. The check still expects four light states on the bridge. It requires the Shelf to be among them, and its brightness must match what was saved.